The picture selector hands its image lists to the preview screen through EventBus using a one-letter method, `b`, whose meaning is unclear and which is not a method of the public greenrobot EventBus API. It should use the standard named call with the same sticky behaviour, so the code reads clearly and builds against the real library.

Before opening the preview, the activity builds a list of two lists: the grid's images and the current selection. It hands this to `EventBus.getDefault().b(...)`, then starts the preview with `isPreview` and `position` in a bundle. The preview is started after the event goes out, so its subscriber is probably not registered yet. A plain post would then be lost, and the handoff only works as a sticky post. Related files use `c`/`d`/`a` where `register`/`unregister`/`post` belong, and `PictureSelectRecyclerView` does the same handoff. So I read `b` as `postSticky` and switch to that, not `post`. Whoever subscribes on the preview side still needs a look to confirm it expects a sticky event and removes it afterwards.

While I'm here, `parseData` casts the result of `getParcelableArrayListExtra("data")`. The method is generic, so the cast adds nothing and can go. The null check stays.

A useful test opens the preview from this screen and checks that it receives both lists and starts at the given position.